In the topic-sending screen, the helper that slides the add-picture panel in and out is named as if it performed a scale animation, but it actually moves the panel. The misleading name makes the code harder to read and maintain, so it should describe the real behaviour.

The helper showScaleAnim builds a TranslateAnimation from startX/endX/startY/endY with a 600 ms duration and a DecelerateInterpolator. Nothing in it scales. It has two callers. In dealAddImage it slides add_pic_layout up from a Y offset of 1000 to 0. In goneView it slides the panel from 0 down to 1000 after hiding it. The name suggests a ScaleAnimation, so a reader could "fix" it wrongly or look in the wrong place when the panel motion misbehaves. I will rename it to showTranslateAnim and leave the signature and body alone.

I could instead switch the body to a real scale animation so that it matches the name. That would change visible behaviour, though, and the slide is plainly what the calls intend. Renaming is purely cosmetic and in step with similar naming cleanups in other activities. Both call sites in this class need the new name. Since the method is private, other files probably do not reference it, but a search is worth doing. There is nothing behavioural to test. A build and a quick check that the panel still slides in and out is enough.